The workout bottom sheet is still wired to the old rest-timer, settings and intro components and their old parameter names. Those components have since moved to new packages with reworked signatures, so the sheet no longer lines up with them. The sheet should drive the shared rest-timer panel and config. That means a minute and second wheel picker, manual or auto mode buttons, a start button, skip and add or subtract seconds. The footer should offer cancel, finish and workout settings. Without this the training screen's bottom sheet can't be built against the current rest-timer and settings UI.

Today `GSTrainBottomSheetContent` switches on `onTrainBottomSheetState()` and renders one of several panes. The footer, two settings panes, the rest timer with its config view, and the rest-timer intro all use the old `app.resttimer.*` types. They call view-model methods like `pauseRestTimer`, `editRestTimer`, `onRestDurationSelected` and the sound and vibration toggles. The timer and config switch on `isRestTimerActive`. The intro is forced into `DarkAppTheme` through `CompositionLocalProvider`. The components it calls have been reworked elsewhere: `RestTimerPanel` in `ui.restTimer`, `RestTimerConfig`, and the state classes in `train.resttimer`. Their parameters no longer match, so this file has to follow them.

The new config view reports events of a different shape. There is a minute scroll, a second scroll, a mode choice and a primary button that hands back the whole `RestTimerConfigState`. So `TrainViewModel` needs handlers for exactly those. The wheel handlers rebuild `activeDuration` from the untouched half. Minutes keep `activeDuration % 60000`, and seconds keep the floor to whole minutes. Each sets `remainingTime` to the same value and persists through `trainRestTimerInProgressRepository`. The primary button stores the duration and an end date of now plus `activeDuration`, reloads the config and starts the countdown observation. I'm keeping these as plain methods on the view model and not moving the logic into the composable, so the sheet stays a thin mapping. The visibility condition moves to `isTimerRunning`. The 200 ms / 300 ms fades and the snap transitions stay as they are, so the timer and config still never overlap.

For the running panel, skip maps to `onRestTimeFinished(true)`. Add and subtract seconds are suspend operations (`AddSecondsToRestTimerCoroutine`, `subtractRestTimerCoroutine`), so I launch them in `trainViewModel.viewModelScope`. That scope outlives recomposition, which I want for a repository write. A `rememberCoroutineScope` would be cancelled if the sheet left composition mid-write. Cancel confirmation and workout-mode changes go the same way.

The footer loses edit, tooltip and delete and gains cancel, finish via `FinishWorkoutAction(trainViewModel)`, and workout settings. Settings sets `tooltipState` to `ScreenState.WorkoutSettings` and `workoutViewState` to `SessionAction.Start`. Inside the settings state, the first pane shows on `Start` and the second now shows on `SessionAction.Stop` instead of `Info`. Whatever toggles between them has to emit `Stop` now, which probably needs a look in the other files. The footer's settings visibility still comes from the `LaunchedEffect(Unit)` read, now `isTrackingViewEnabled()`. It still runs only once per entry into composition.

Some call sites pass `enabled` into parameters whose names are unclear for that value, like `isDarkTheme`, `isTracking` and `isSuccessfulRest`. I'll go with what the new signatures accept, but these are worth a second look. Dropping the `DarkAppTheme` provider around `RestTimerIntroScreen` means the intro now takes whatever theme surrounds it. If it must stay dark, the new screen has to handle that itself, which I still need to check.

Tests should pin down the duration math. Scrolling minutes to 2 with 30 s set should give 150000 ms. Scrolling seconds to 5 with 2:30 set should give 125000 ms, and both should update `remainingTime`. A mode click should update state right away. The start button should write an end date equal to now plus the duration, using a fake `dateProvider`. On the UI side, the config should show when the timer isn't running and the panel when it is. Skip should call `onRestTimeFinished(true)`. The settings click should land in `WorkoutSettings` with the first pane visible.